The main screen's state is split between two view models. The screen callbacks (settings page choice, search query and target, guide group and row, PIN entry, profile switch, playlist removal and selection) all write to a separate main-screen model, while the playlist model that owns the saved playlist and selection keeps its own state. The two drift apart, and a pending profile change is kept in two shapes. I want a single model to own where the main screen is, the overlays, the settings page, search and guide focus, and PIN-gated profile switches, so every callback updates the one state the screen renders.

Today CallbackAdapter routes cases 15 to 25 to MainViewModel. The method that reports the receiver class returns MainViewModel for those cases. Each case casts this.receiver to that type, and cases 16 to 21 run a compare-and-set loop on its mutableState with MainState.copy$default and a keep-mask. These cases set the settings pane, the search query and target, the guide group, the guide row and the pending profile change. Case 21 reads the pending change from MainState.profilePin, checks the PIN against command.lock and takes the time from vm.router. Case 23 passes the raw ProfileList to enqueueEvent. Meanwhile PlaylistViewModel keeps a separate PlaylistState for the saved playlist and selection, so there are two sources of truth for one screen.

The fix is to fold the main-screen role into PlaylistViewModel and remove MainState. PlaylistState takes over screen, playlist, mode, guide fields, pane and the pending command. PlaylistViewModel's scope and mutableState become @JvmField so the Java callback classes can reach them directly. I could keep MainViewModel as a thin forwarder. But that keeps two state flows alive, and two flows are the actual problem. So I retarget the callbacks at PlaylistViewModel and PlaylistState. The keep-masks used in the copies (95, 126, 103, 111, 63) stay as they are. The screen action class that calls openSettings, closeOverlay and the loading-route switch has to move over the same way, using mutableState instead of state.

ProfileChange changes shape. Its fields become player, entry and flag, and entry is now nullable, meaning no check has happened yet. A four-argument constructor takes the defaults mask the callback passes and ignores it. Because of that, case 23 now enqueues new ProfileChange(profiles, null, false, 30) rather than the bare list. Case 21 reads the command from PlaylistState.command, checks command.entry, and takes the time from vm10.clock. That is probably a time provider on PlaylistViewModel and still needs a look. On failure it builds the replacement with command.player, the attempt's value and the flag set to true. On success the command is cleared.

Edge cases: entry can now be null when the PIN is first entered. I still need to confirm that PinLogic.handleAttempt accepts a null lock, or the first attempt may fail. As before, the attempt is evaluated once, outside the retry loop, so a concurrent state change only affects the copy and not the outcome. Cases 17 and 18 still write the state back unchanged when the screen is not a search. Case 17 also leaves it unchanged when the query is the same. Case 21 still ignores the PIN when no command is pending.

Other pieces move too. Elsewhere, updateSelection first calls showScreenFor, so picking a playlist also moves the screen. Selecting a source that is already loaded triggers the loading-to-default-route step (action 19). SelectionSyncTask reads the lock through the clock getter, which is now nullable and needs checking at its call site. The ViewAction documentation should name PlaylistState.screen.

Tests should pin down several things. The receiver class for cases 15–25 is PlaylistViewModel. A new query on a search screen replaces only the query, and a non-search screen is left alone. A wrong PIN keeps the command with the flag true and the updated lock, and a right PIN clears it. A profile list from case 23 arrives as a ProfileChange with no lock and the flag false. Removing a playlist id through case 24 updates the selection in the single shared state.